The ad configuration XML handler sometimes stores truncated or partial values for settings such as adStartDay. This happens when the SAX parser delivers an element's text in more than one chunk. Each configuration value should always be read as the element's complete text, so ad behaviour follows the configuration that was actually served.

Right now AdConfigHandler reads all of its values inside characters(). Whichever pending flag is set, it builds the value from that one array slice, for example AdConfig.adStartDay = new String(array, n, n2). SAX does not promise to deliver an element's text in a single characters() call. It can split the text at buffer boundaries or around entities, so a value can come out cut short or split apart. The same pattern sits in the related ad XML handlers, and they need the same treatment.

My fix is to keep a StringBuffer field. startElement clears it, characters() only appends to it, and the existing per-flag logic moves into a new endElement override. In endElement I turn the buffered text into an array and set n to 0 and n2 to its length. That way the current assignments keep working without rewriting each branch. The pending flags are still set in startElement, and the existing branches read them in endElement. Clearing the buffer on every start also drops whitespace between elements. A test should feed a value in several characters() chunks and check that the whole string is stored.